The question number banner, a horizontal row of numbered circles, kicks off a scroll to the selected question every time the row's contents are evaluated. That means it fires again on recompositions that have nothing to do with the selection, and it may keep pulling the row back while the user is browsing it. The banner should scroll the selected number to the front only when the selected question actually changes, and otherwise leave the user's scroll position alone.

Right now QuestionNumberBanner holds a rememberCoroutineScope and calls coroutineScope.launch with listState.scrollToItem(selectedIndex) from inside the LazyRow content lambda. That lambda is a builder that runs whenever the lazy list rebuilds its item list. That can be far more often than the selection changes. Each run starts a new coroutine as a side effect of composition, so the scroll fires on unrelated recompositions. It probably also snaps the row back to the selected item after the user has dragged it elsewhere. Launching coroutines from a composition or builder body is not the right pattern.

The fix is to move the scroll out of the LazyRow body into a LaunchedEffect keyed on selectedIndex. It goes at the top level of the composable, after questionNumbers. It runs when the banner first enters composition, which covers the initial position. After that it restarts only when selectedIndex takes a new value, and Compose cancels a scroll still in flight when the key changes. With that in place the coroutine scope is no longer needed, and neither is the kotlinx launch import. LaunchedEffect needs to be imported. The existing comment about item indices still applies. Each number is one item, so item index equals selectedIndex, and the trailing spacer sits after the numbers, so the mapping holds. I'll move that comment with the code.

I'm not guarding for the case where selectedIndex falls outside 0 until totalQuestions, since the current code didn't either. A test should pin down three things. The row scrolls to the selected item on first display. It scrolls again when selectedIndex changes. It keeps its position after a manual scroll or an unrelated recomposition when selectedIndex stays the same.